When a dismissed module, such as the welcome card, makes the dashboard load again, it does not leave the screen. The old cards stay, and the freshly loaded ones are added after them, so cards show twice. Each load should show exactly the member's current dashboard.

Today the observer on `dashboardViewModel.modules` finds the RecyclerView and its `DashboardModuleViewAdapter`. It then adds every loaded module to whatever the adapter already holds and calls `notifyDataSetChanged`. The first load is fine. Any notice that reloads the cards, including the new dismiss action that goes through the callback, appends a second copy, and a module the server has dropped keeps its old card. The cause is that the observer treats each emission as new items, when every emission is really the member's whole dashboard.

The simplest fix that fits is to clear `adapter.mValues` before adding the loaded modules, keeping `addModule` and the later progress-bar handling as they are. An empty load then leaves an empty list. The class comment should be reworded to say the loaded modules replace the list. A test should dismiss the welcome card, wait for the reload, and check the exact item count rather than a lower bound. That exact count is what catches duplicate or leftover cards.